The song, playlist and podcast-episode pickers in the new-post screen still hand their results back through a fragment type called FeedPost and its old member names. The composer fragment now goes by a different class and member naming, and the related click listeners and retry task are moving over with it, so the picker callbacks no longer line up with the class they serve. They should work against the current composer fragment. Each pick should still log the same event with the same category and parameters, store the choice, and show it in the post, exactly as it does today.

FeedPostPickerCallbacks holds an owner of type FeedPost and an inflater. For a song it builds params with ytId, logs "FeedNewPostSelectObjectDone" under "music" through FeedPost.logEvent using the owner's context, sets selectedSong, then calls showSelectedSong. A playlist logs "FeedNewPostSelectPlaylistDone" under "playlist" with playlistId, sets selectedPlaylist, and calls showSelectedPlaylist. A podcast logs "FeedNewPostSelectObjectDone" under "podcastEpisode" with podcastId from mbId, keeps the JSONObject by reference in selectedPodcast, and calls showSelectedPodcast. Each method also reads FeedPost.STATE into a local that nothing uses.

The composer fragment is now FeedItemFactory. Its host activity is mainPage, its stored picks are songItem, playlistItem and episodeItem, its inflation methods are inflateSongContent, inflatePlaylistContent and inflateEpisodeContent, its static logging helper is sendSocialTrace, and the constant is DEFAULT_MODE. FeedPostSelectClickListener, PostComposerClickListener and RetryTask are moving onto these names too. Once FeedPost is gone, this class would not compile, so it has to follow.

I am keeping this to a straight rename with no change in behaviour. Logging used to go through logEvent with context here, while the click listener used logClickEvent with hostActivity. Both now go through sendSocialTrace with mainPage. That looks like the fragment already consolidated its logging, and I pass the same event names, categories and params as before. I could clean up the unused local or the stray podcast.toString() call while I am here. I leave both as they are so this pass only renames things, though the local now reads DEFAULT_MODE, which still has to exist as a static on FeedItemFactory. The constructor parameter stays named feedPost, which is harmless.

There are a few ordering points to keep. The choice must be stored before the inflate method runs, because inflation probably reads the field. The comments say this, and I update them to name the new methods. The podcast is still stored by reference, so later changes to that JSONObject still show in the post, and the comment saying so still holds. Songs and podcasts still share one event name and differ only by category, so analytics queries that filter on category keep working. I still need to check that sendSocialTrace takes the same argument order as logEvent did: the activity, the event name, the category, then a JSONObject that may be null. The click listener passes null in that slot.

The other callers need to move too. The click listener builds these callbacks with its FeedItemFactory, so the constructor type has to match. Anything else that still constructs FeedPostPickerCallbacks or refers to FeedPost needs a search. A test should pick a song, a playlist and an episode against a FeedItemFactory and check three things for each. It should check the logged event name, category and params key. It should check that the right item field is set by the time inflation starts. And it should check that the podcast field is the very object that was passed in.